The time-changed listener for the rod alarm timeout looks up its hour and hours labels by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. It should reference the named string resources so the label text stays correct and the code stays maintainable.

In onTimeChanged, ConfigureRodAlarmFragment$1 reads the selected minutes from the fragment. It then formats them with TimeUtils.formatMinutes, passing two strings fetched with getResources().getString(2131624080) and getString(2131624081). These literals are the generated IDs for the singular and plural timeout labels. The fragment's showAlarm builds the same text, so the two code paths need to reference the same resources, common_timeout_hour and common_timeout_hours. Hard-coded IDs are fragile because aapt can reassign them when resources are added. The listener would then show the wrong string or throw Resources.NotFoundException.

I'm switching to R.string constants rather than caching the strings in the fragment or adding a helper. The other classes in the project use R references directly, so this matches them, and the class needs an import of com.zalmevo.carpio.R. Behavior should be the same. A test would change the picker and check that txtTimeoutText matches what showAlarm renders for the same duration, for both the singular and the plural hour label.